MainActivity never keeps track of which bottom tab is selected. Its page-index holder is never initialized, so code reading it can crash or see a stale index. It should always report the current tab, including after swipes in the ViewPager, so that tab-dependent behaviour stays correct.

At present `pageIndexHolder` is declared but never given a value here, so anything that dereferences it before some later assignment hits a null. Nothing updates it when the user changes pages either. I will build a `PageIndexHolder` when the field is declared, so it exists before `onCreate` runs and before any fragment callback. Then, where the navigation bar's `ViewPager` is set up, I will add a page-change listener that calls `setIndex(position)` in `onPageSelected`. Hooking the pager rather than the `EasyNavigationBar` tab-click callback means swipes and programmatic page changes are caught too, not only taps.

`getViewPager()` can return null, so the listener goes inside the existing null check. When the pager is missing the holder keeps its default index, and whatever that default is still needs a check. `onPageSelected` does not fire for the initial page, so the holder's starting value has to match the first tab. That probably needs a look when `tabHideIndex` hides a tab, because pager positions may then shift relative to tab indices. In the same area, `HomePageFragment` now returns early when its fragment list is empty. A test should swipe between pages and assert that the holder reports the selected position, and should read the holder before any selection without crashing.